The image-loading helpers `loadImageUrl` and `loadImageRes` pass a transformation named `n_2` from Glide's bitmap package, and the file does not compile. They should produce the round-cropped images the rest of the app expects, so that the module builds again.

Both `loadImageUrl` and `loadImageRes` build a Glide request and apply `RequestOptions.bitmapTransform(n_2())`, importing `n_2` from `com.bumptech.glide.load.resource.bitmap`. It is unclear what `n_2` is meant to be. It is probably not a class that Glide publishes, which would explain why the build fails. The real class in that package that fits is `CircleCrop`. The adapter code that changes alongside this one already uses `.transform(CircleCrop())` for avatars, so a circular crop is the intended behaviour. I'll switch the import and both call sites to `CircleCrop`.

I'm keeping `RequestOptions.bitmapTransform` rather than moving to the adapter's `.transform(...)` style. That keeps the edit narrow and leaves callers' behaviour unchanged apart from fixing the crop. The null and context checks before each load stay as they are. For tests, the file should compile, and a square and a non-square source loaded through either helper should both come out as a centered circle.